The home screen's rename and delete dialogs each render their own button and title labels. Some pull text from McutRes and others from Android string resources. "Cancel", "Save" and "Delete" can therefore drift apart across dialogs. I want these labels to come from one shared place so they stay consistent. The cover and dialog composables should also be reachable from elsewhere in the module, for example from tests or previews.

In this file, CancelButton, RenameButton and RenameDialogTitle each build their own Text from McutRes.string: action_cancel, action_rename and draft_rename_dialog_title. In the sibling file, DeleteDialog and the rename buttons use stringResource with separate keys such as draft_rename_confirm and draft_rename_cancel. That means the same concept goes through different strings in two places. I'll route each label through shared HomeScreenLambdas entries instead. The rename buttons get saveLabel and renameCancelLabel, the title gets renameTitle, and the other file's dialog buttons get deleteLabel and deleteCancelLabel. Both rename dialogs then show the same text. Passing the button's RowScope as this keeps each label a row-scoped slot. The rename confirm button currently reads "rename" here, so it will read whatever saveLabel says, and I need to check that wording is acceptable.

Cover, RenameDialog and the other file's DeleteDialog move from private to internal so module code can reach them. The cover decoder call becomes decodeCoverImage, which must exist, so I need to check where decodeCover is defined and its other callers. Tests should assert that both rename dialogs show identical cancel and save text, and that the delete dialog's buttons use the shared labels.